The realtime bus presenter cannot be read or maintained as it stands. Its polling chain calls RxJava through meaningless single-letter methods. Its data requests go through DataManager methods named only by their parameter types, such as queryLongIntString, queryLongInt and queryLongInteger, so nothing says which backend query each one sends. The shared error helper it calls does not match the one in commonlib either.

Every call should use the real, descriptive API names, with behaviour unchanged. The same cleanup is needed in the activities that start polling or timers the same way.

Today startPolling builds an Observable with `a(0, 10, TimeUnit.SECONDS, Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing a PollingAction. From the arguments, the first call is clearly interval, on the io scheduler, and the second is observeOn the main thread. Nobody can confirm that from the names, though, and they do not line up with RxJava's own method names. I'll write interval, Schedulers.io() and observeOn explicitly. The ticking stays the same: an immediate first tick, then one every 10 seconds, delivered on the main thread.

The bigger problem is the DataManager calls. Names like queryLongIntString, queryLongDoubles, queryComplex and queryLongObj say nothing about which endpoint they hit. I'm mapping each one to the descriptive DataManager method by what the presenter method does and by its exact parameter list. queryWithPosition becomes queryNearbyStations with the trailing 250, and the two-long delete becomes queryByIdPair. The station and geo writes become updateStationGeo and saveBusLineGeo, and the schedule lookups become queryLineSchedules and queryManyLineSchedules. I'm not adding wrappers that keep the old names. That would leave two names for every request and keep the confusion alive.

The risky spots are the pairs with near-identical shapes. queryLongInt and queryLongInteger both take a Long plus an int or Integer. queryPosition and queryWithPosition both take a string, an order and two coordinates. queryLongIntString and queryLongIntLong differ only in the last argument. A wrong mapping here would still compile and silently send the wrong request. So for each presenter method I'll check that the method it calls on DataManager takes the same argument order and boxing, for example queryStationLines → syncLineCrossStation and queryStationRoutes → queryManyLineSchedules.

Everything around those calls must stay as it is. Each request still binds with getHostActivity().bindUntilEvent(ActivityEvent.PAUSE), so results that arrive after pause are still dropped. The RequestSubscriber tags and their Class and value arrays for "add", "delete", "queryHistory", "queryStation" and "updateStation" are unchanged. Their count and order still matter, as the comment in addFavorite notes. In onError the order is also unchanged: hideLoading runs first, then the stack trace is printed and the static helper is called inside a try/catch, so a throw from it cannot stop unsubscribe. Only the helper's name changes, from handleError to showError, and I'll update the comment above it to match.

Other files need the same treatment. DataAcquisitionActivity's startStationUpdates returns a subscription handle from an interval chain with a LocationReportObserver. It should use rx.Subscription, Observable.interval, Schedulers.io and observeOn the main thread. LineDetailActivity holds the same kind of handle and runs a one-second timer with LineDetailViaStopObserver. It also calls BottomSheetBehavior, the adapter and the RecyclerView through unclear single-letter names, which should become setState, setPeekHeight, setNewData, notifyDataSetChanged and scrollToPosition. The new SearchActivity reuses RealtimeBusPresenter, so the renamed query methods need to line up for it too. Whether any other callers still use the old DataManager names still needs a look across the module.

Tests should check that startPolling emits at time zero and then every 10 seconds, with callbacks on the main thread, using a test scheduler. Each presenter query should call the intended DataManager method with its arguments in the same order. A mock DataManager that fails on any other method would catch a mismatched pair. onError should hide loading, call showError, and swallow anything showError throws.